The dialog listener for the artist menu in the player view is named ItemActionListener2. The name says nothing about what the class does and suggests a sibling it merely duplicates. It needs a descriptive name so readers can find and understand the artist menu handling.

Today ArtistMenuClickListener builds a three-entry dialog: "Jump to artist", "View artist information" and "Manage artwork". It hands the clicks to an ItemActionListener2 and sets that listener's item to owner.displayedSong before the adapter is attached. The class's own doc says it acts on the artist of item. The trailing "2" is unclear and hides that purpose. So the rename is purely about naming, and I choose ArtistMenuItemListener to mirror ArtistMenuClickListener, which opens the menu. Behaviour stays the same: same constructor taking the PlayerView host, same public item field.

The rename touches the class declaration, its constructor and both usages in onClick. It also touches the comment there saying labels map by position to the listener's cases, which must name the new class or it becomes misleading. The listener's file moves to match the class name. I still need to search for any other references to ItemActionListener2 so the build doesn't break. No new test is needed beyond the existing build and menu behaviour staying unchanged.